The sync screen in the exam module always starts syncing question records as soon as it opens, even when nobody is logged in or no profession/subject has been chosen. Syncing in that state makes no sense and can misbehave. The screen should only start syncing, and only show the syncing state, when a user is logged in and a profession subject is selected.

Right now, after `ExamSyncFrag` wires its observers onto `syncViewModel`, it unconditionally calls `setSyncing(true)` and then `syncViewModel.syncQuestionRecord()`. With no user or no selected profession subject, the sync has no meaningful context. It probably fails or returns nothing useful, and the UI still shows a syncing state. The fix is to gate both calls on user state. I get that state through ARouter by navigating to `IUserService` and checking that both `getUser()` and `getProfessionSubject()` are non-null. The observers stay registered either way, so if a sync is triggered later the results still reach the UI. I keep `setSyncing(true)` inside the same guard so the spinner never shows for a sync that never starts.

I check at the fragment level rather than inside the view model because the view model doesn't obviously depend on the user service. A UI-level guard is also the smallest change here. Edge cases: the service lookup could return null if the provider isn't registered. I treat it as always present, as the rest of the app likely does, but that is worth a look. If the user logs in or picks a subject while the screen is open, nothing re-triggers the sync, which is acceptable for now. A test should confirm that no sync call happens and the syncing state stays off when either value is null, and that the sync does run when both are present.